The head-segmentation preprocessor no longer matches the shared composite helpers and models it depends on. The file utilities, path-naming helper, preprocess-args builder, compose environment, head result store, head event config and head mask info now use different member names. The neighbouring segment preprocessor, slide utilities and project composer are being moved over to those names as well. This class should call the current names so the module builds again. Single-head and multi-head preprocessing must keep writing masks, running the preprocess step, and recording results in the store the way downstream slide composition expects.

Today SegHeadPreprocessor has two paths. The single-head path checks that the source image exists and builds two mask file names from onlineResPath, a timestamp and a suffix derived from the source path. It runs segHeadEngine on the decoded bitmap and saves the mask. It then runs QUtils.preprocessImg on the source and then on the mask, or copies the mask when no resize is wanted, and records the output mask path in headResultStore. The multi-head path works out an AIPoint from the head event's mode and asks the engine for several masks. It saves each mask and fills a HeadMaskInfo with the path, the size, the anchor in source coordinates and the anchor rebased into head-local coordinates. Each HeadMaskInfo goes into the store under imgIndex.

The problem is that every collaborator here has been renamed underneath this class. CompositeFileUtils.exists becomes isFileExists, and resolvePath with the cache path becomes resolveLocalPath taking only the path. saveBitmap now takes the app context instead of the cache path. PathSuffixUtils.getSuffix gives way to md5, PreprocessArgsBuilder.build to buildPreprocessArgs, and LocalComposeEnv.getContext to getEngine. On the store, setMaskOutPath becomes addTag and addHeadMask becomes addGroupItem. The event's headConfig is now headSegmentAppEvent, with headType instead of mode and anchorPointIndex instead of option. HeadMaskInfo's fields are now name, topLeft and bottomRight. SegmentPreprocessor, SlideUtils and SlideProjectComposer are already being moved to the same names, so this file has to follow or the build breaks.

I am keeping this a straight rename and not reshaping the logic. The control flow stays the same: the early return of 1, the 501 when the engine returns no mask, stopping before the mask step when the image step fails, the copy branch, and the three-way choice of AIPoint. Only the names change. Three mappings deserve care. HeadMaskInfo.topLeft must get the head-local anchor (point minus rect origin), and bottomRight must get the source-space anchor, because SlideUtils reads topLeft into mAnchroInHead and bottomRight into mAnchroInSource. I'm not sure why those fields carry those names, but the pairing has to stay consistent with the reader. Second, md5 probably returns a hash where getSuffix returned a suffix. The file names will look different, but the seghead_mask prefix, the timestamp and the trailing ".PNG" still hold, and each call is made on the same srcImgPath, so the two names in a pair stay related. Third, saveBitmap taking the app context probably resolves the target directory itself. I still need to check that it writes to the same place preprocessImg later reads maskOriginPath from, since the comment says the file must be on disk before the bitmap is recycled.

For edge cases, the existing comment stands: the two single-head names read the clock separately and can differ by a millisecond. In the multi-head loop, imgIndex and index keep names apart. The check that num equals heads.length stays as it is. resolveLocalPath has to resolve relative source paths the way resolvePath did with the cache directory. That needs a look in CompositeFileUtils.

Nothing else in this class needs to change beyond the call sites. HeadResultStore, HeadEvent, HeadMaskInfo, LocalComposeEnv and the helpers are being changed elsewhere, and their other callers are being updated alongside.

A test should pin down these things. A successful single-head run puts the mask-out path into the store through addTag, and a failed image step leaves the store untouched. headType 1 gives (0,0), and headType 2 with a head point passes that point. Any other headType, and headType 2 with no model or no head point, give (-1,-1). For each head, topLeft equals the point minus the rect origin, for example (150,80) with the head at (100,50) gives (50,30), and bottomRight equals the raw point. Each group item also lands under the right imgIndex.